The path-token resolver in the file storage statistics code crashes with a NullPointerException when external storage is unavailable. In that state getExternalFilesDir(null) or getExternalCacheDir() can return null, and the resolver calls getAbsolutePath on the result. A path that uses an external token should instead resolve to null, like other unresolvable input. Paths with only internal tokens should keep resolving normally even when external storage is missing.

Right now formatRealPath exits early with null only for an empty rawPath or a null context. After that it chains four replaceAll calls, and two of them call getAbsolutePath directly on getExternalFilesDir(null) and getExternalCacheDir(). Both can return null when external storage is not mounted. When they do, the method throws, even for a path that has no external token at all. The internal-only case is the one that bothers me most, because it fails for no reason.

I'll fetch both external dirs once, before any replacement. If a dir is null and rawPath contains its token (EXTERNAL_FILE or EXTERNAL_CACHE), I return null. That matches the existing contract for unresolvable input, and that early return also has to call AppMethodBeat.o(259) so the i/o pair stays balanced. Otherwise I do the internal replacements unconditionally and each external replacement only when its dir is non-null. I prefer this to substituting an empty string, which would quietly produce a wrong but plausible path.

The check uses contains on rawPath while the replacement uses replaceAll, which takes a regex. Those agree only if the token constants are plain literals. I probably should confirm that. Callers also need a look to make sure they already handle a null return.

Tests should cover a null external dir with an internal-only path, which should still resolve. They should also cover a path containing the missing external token, which should give null, and both dirs present, where every occurrence of each token is replaced.